The PDF pattern code keeps its pattern matrix, the canvas transform snapshot and the gradient brush transforms in a transform type that differs from the matrix type the brushes themselves use. Every pattern subclass has to hand back that other type, and values are converted back and forth between the two. I want the pattern base class and its subclasses to work with the single matrix type the drawing layer already uses. This gives one representation for a transform. The emitted /Matrix entries and the gradient textures must stay exactly as they are today.

Right now Pattern holds a `TransformMatrix` field. It fills that field in the constructor from the page canvas graphics state. `writeMatrix` reads the subclass's `getMatrix()`, which is also typed as `TransformMatrix`. When that is null it builds a uniform scale from `UnitConverter.convert(1.0)`. Otherwise it copies the matrix and combines it with the canvas transform, using an order value of 1. The texture paths for linear gradients and general paints also bring the brush transform into a `TransformMatrix` through `MatrixConverter.toMatrix`. Yet the same blocks reset the brush with `new Matrix()`. So one method uses two matrix types side by side.

That mix is the cause of the friction. The brush API and the graphics state already deal in `Matrix`, and the pattern layer is the place that insists on the other type. Subclasses such as TilingPattern have to store their tile matrix as `TransformMatrix` only to satisfy the abstract `getMatrix()`. I plan to retype everything in Pattern to `Matrix`: the field, the constructor local, the gradient `matrixOriginal`, the two locals that hold the extracted brush transforms, the locals in `writeMatrix`, and the abstract `getMatrix()` signature. In TilingPattern I retype `tileMatrix` and its override, and swap its import to the arrowhead `Matrix`.

I also considered keeping `TransformMatrix` internally and converting only at the edges. That keeps exactly the conversions this work is meant to remove. It would also leave subclasses tied to a type the rest of the drawing code does not hand them. Changing the signature once is cleaner, even though every override has to follow it.

The methods called on the matrix need to be checked. `writeMatrix` calls `copy()` on the original and a six-float constructor for the fallback scale. It also combines the matrix with the canvas transform, so `Matrix` has to offer those with the same meaning. If `Matrix` uses a different element order or a different multiply-order convention, the /Matrix output would change without any error. I also need to confirm a few return types: `getGraphicsState().getTransform()`, `LinearGradientBrush.getTransform()` and `MatrixConverter.toMatrix` must now yield `Matrix`. If any of them does not, it needs adjusting or an explicit conversion. The constructor stores the graphics-state transform by reference, as it does today. Whether that snapshot stays stable depends on whether `getTransform()` returns a fresh instance, and that is worth a look now that the type differs.

Beyond TilingPattern, every other Pattern subclass overrides `getMatrix()`, and probably some shading pattern classes do too. Each of those must change its return type, or the build breaks. The `TransformMatrix` import goes away from Pattern. Other callers of the old type outside the pattern package probably need a separate pass. I will not assume they are all covered.

Tests should pin down the output of `writeMatrix`. With a null `getMatrix()` it must produce the unit-conversion scale on both diagonals and zero offsets. With a non-null tile matrix it must produce the same combined values as before, and the subclass's own matrix must be left unmodified after the call, as the doc comment promises. For gradients, a linear gradient brush with a non-identity transform should produce a texture whose transform equals the brush's original one, and the brush should end with an identity transform. One further case: a pattern built after the canvas transform changes should still get a /Matrix different from one built before the change.